SoftValueMap does not hold up once values are garbage-collected or replaced. Calling setValue on an entry installs a reference that is never reported when cleared, so those entries are never purged. The purge that does run tries to match cleared values by equals on their referents, which are already gone, so it removes nothing. Iteration can hand back entries whose values have vanished. Entry.hashCode does not follow the Map.Entry contract, so entries compare wrongly against other maps' entries. The map should purge stale entries reliably, iterate only over live values, and have spec-conforming entry hashes.

At present removeValueEntries receives something off the reference queue and compares it with value.equals(e.valueRef.get()). What comes off the queue is the SoftReference itself, and its referent is already null. So the equals test never matches the entry that owns that reference, and cleared entries stay in the table. The fix is to compare e.valueRef == value by identity. That matches exactly the entry that owns the reference. It can't remove an unrelated entry that merely holds an equal value, and it doesn't depend on the referent being alive. The null-value branch stays as it is. Null values are stored as a null valueRef and never reach the queue.

The second leak is in SoftEntry.setValue. It builds a new SoftReference without a queue, so a value set that way is never enqueued when collected. The entry has to remember the queue it was built with so setValue can register the replacement reference too. I'll keep it in a final field. In hashCode, the current code adds the stored hash to the value's hash. Map.Entry requires xor, so I'll use xor and update the comment. This assumes the stored hash is the key's hash; I should check how hash is computed, because if it is spread or mixed, the xor still won't match other maps' entries.

In the iterator, hasNext only searches ahead when nextEntry is null. If next() left a chain successor whose reference has since been cleared, that stale entry would still be returned. hasNext should also treat a non-null valueRef with a null get() as needing a skip. Tests should cover several cases. One clears a value set via setValue and checks it is purged. Another checks that purging leaves an entry with an equal live value alone. Others check that the entry hash equals key hash xor value hash, and that iteration skips a successor cleared between next and hasNext.